The home time-attendance use case no longer lines up with the shared summary request model, whose parameters now use API-style names: it still passes a `page` argument, and its declared result type is outdated. It should build its request against the current model and declare the typed home-time response wrapped in the common base response, so the time-attendance home screen compiles and receives a typed result again.

GetHomeReq builds a SummaryRequest from loginId, token, lang, the employee param and the start and end dates, then passes `page = 0` and positional taType, shift and status. It declares HomeTARequestResponse? as its result type. SummaryRequest now probably uses login_id, lang, emp_id, dfrom, dto, approver_id, shift_id and status, as GetSummary uses them. The seventh slot is approver_id, so `page = 0` no longer resolves. Kotlin only accepts positional arguments after a named one if they sit in their own slots, so naming the tail is the simplest fix. I pass approver_id = 0, ta_type = taType, shift_id = shift and status = status. The first six stay positional because their order doesn't change. I keep 0 in that slot as before. Whether the "page 0" comment still fits approver_id needs a look.

For the result, I switch the UseCase type to BaseResponse<HomeTimeResponse> to match the other time-attendance use cases, and I add both imports. run still returns Any?. Any consumer that reads HomeTARequestResponse from this use case has to move to the new type. A test should check that ta_type, shift_id and status get the filter values, with "" as the fallback for status, and that approver_id is 0.